The overdue task list still draws its row dividers with the old DividerDecoration widget from the shared library. The library's divider decoration has been renamed, so this screen must use the new name. It should keep the same divider spacing, thickness and colour so the list looks unchanged.

Right now the overdue task list works out marginLeft as the screen width minus 32 dp converted to pixels. It builds a DividerDecoration from that margin, a thickness of 4 and the color_F2F2F2 resource, and attaches it to rvList. The shared library has renamed this divider widget to RvItemDecoration. That probably means the old class is gone or on its way out, so this screen has to switch both the import and the constructor call. Adding a local alias or wrapper would only keep the old name alive.

The constructor takes the same three arguments in the same order, so I'll pass the margin, 4 and the colour as before. I still need to confirm that RvItemDecoration reads these parameters the way DividerDecoration did, especially marginLeft. Other screens that used DividerDecoration probably need the same switch, so I'll search the project for it. A quick check that this list's dividers look the same as before is enough.